Each screen test (quote, GIF, video, image) builds its own copy of the extras a feed card passes when a status is opened. The copies have drifted apart: the quote test hardcodes "comment" as true instead of reading it from the seed status. The tests should share one builder that mirrors what StatusClickListener puts.

Today QuoteTest.card() reads status 8 and copies a fixed list of string and int keys into an Intent for QuoteActivity. Its int list includes "font", and it always sets "comment" to true and "review" to false. GifTest, VideoTest and ImageTest repeat the same loops for their own status and activity, without "font", but they read "comment" from the seed. The FileProvider sCache reset is also copied into VideoTest and ImageTest, and GifTest borrows it by creating a VideoTest. I will move the builder into BackendTest as card(Class, id). It will use the union of the keys, including "font", and take "comment" from the seed. I will also move the cache reset there as a @Before method. Each test's card() then becomes a one-line call with its activity and id.

The quote test changes in one way: "comment" now comes from seed status 8 instead of being forced to true. I need to check that seed's value so the quote tests still open the screen they expect. Since "font" is now read for every status, seeds 1, 3 and 5 must carry an int "font", or getAsInt will fail. That also needs a look. With these in place, the existing assertions in all four classes should still pass unchanged.